The search tree tab panel casts the result of the table model's node lookup to TreeTableNode in three places: when a search is run, when the selection changes, and when the selected search node is fetched. These casts clutter the code and hide the fact that the model should simply return the tree-table node type. The lookup should return the right type directly so the casts can go, without changing how selection, toolbar enabling or search execution behave.

Right now, in three spots, AbstractSearchTreeTabPanel gets a node from tableModel.getNodeForRowIndex and casts it to TreeTableNode. It then checks getAllowsChildren, or reads getDataNode and casts that to SearchTreeNode. This happens on a single-row selection when running a search, in the selection listener that enables RunSearchAction and CopySearchAction on the toolbar, and in the helper that returns the selected SearchTreeNode. The casts are there only because the lookup's declared return type is too general.

I plan to tighten getNodeForRowIndex in the tree-table model so it returns TreeTableNode, and then drop the casts here. The other way would be to keep the casts and treat them as the normal pattern, but that leaves a possible ClassCastException in every caller and just moves the type problem outward. Fixing the model's signature is one change in one place, and the compiler then checks every caller. I will keep the cast of getDataNode to SearchTreeNode. The data node is generic, and changing that would spread much further.

I still need to look at the model class and any subclasses or other callers of getNodeForRowIndex. An override with the old return type would stop compiling, and callers elsewhere may have the same redundant cast. Behaviour should not change, including the checks that the minimum selection index is at least zero and equals the maximum. A test should check that choosing a leaf row enables the run and copy actions and returns the matching SearchTreeNode, and that choosing a folder row does not.